The popup action code in the scan package is hard to read. It uses raw magic values where Android already has named constants: the "window" service string, a toast duration of 0 and a gravity of 17. It also calls the time since the headphones connected `currentTimeMillis`, which is misleading. It should read clearly and behave exactly as it does now, so later changes to the wait-time toast are less error-prone.

The default branch of `PopupAction.invoke` works out how long ago the headphones connected. It takes `System.currentTimeMillis()` and subtracts `controller.headphone?.time`, falling back to 0. It stores the result in a local called `currentTimeMillis`, which suggests a clock reading rather than an elapsed duration. If that value is below 9000 ms, it shows a toast with the remaining wait time in seconds: (10000 − elapsed)/1000, rounded. Case 2 fetches the window manager with the literal "window". The toast uses duration 0 and gravity 17. I'll rename the local to `sinceConnected`. I'll swap the literals for `Context.WINDOW_SERVICE`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`, which means importing `android.view.Gravity`. I'll also inline the format string lookup.

Each constant has the same value as the literal it replaces, so behaviour must not change. The 9000 threshold and the 10000 base stay as they are, even though they don't match. The resource id 2131886450 is still a raw number. Replacing it with an R reference would need the right generated name, and I don't want to guess it here, so it stays. The empty catch around the toast also stays. There is little to test beyond checking that the toast still appears centred and short-lived within the window, and that case 2 still returns a WindowManager.